Three problems in the daily horoscope screen. If the user's saved name contains a dollar sign or a backslash, substituting it into the horoscope text can throw or garble the text, so the horoscope may not show. Reading preferences can fail if the fragment has detached by the time they are read. If saving the share screenshot fails, a share is still started with a missing or broken image, and the stream can be left open. A failed save should share nothing.

Where the preferences are read, the code already has a local `activity`, checked and cast to `DailyContentActivity`, yet it calls `getActivity()` again for `getSharedPreferences`. If the fragment detaches, that second call can probably return null and throw, so I use the same `activity` reference. The `<Zodiac>` substitution uses `replaceAll`. The pattern itself works as a regex, but the replacement string treats `$` and `\` as special, so a name such as "Jo$h" throws or comes out wrong. The user's first name is meant literally, so `replace` fits better than escaping it with `Matcher.quoteReplacement`. The notification text in the alarm receiver has the same substitution and gets the same fix.

In the screenshot save, the catch only prints the stack trace. The code then goes on to build the share intent for a file that may be missing or half written, and on a failure it never closes a stream it opened. I declare `fOutputStream` as null before the try. In the catch I close it if it was opened, ignore any error from that close, and return so no share starts. If the final close in the try is what throws, the catch tries the close again, which does no harm, and still skips sharing. That matches the rule that a failed write shares nothing. Tests should check that a user name containing `$` shows up unchanged in the horoscope text, and that a forced write failure starts no activity.